In the result-list plugin, several names mislead readers. The field returned by `getTheme()` is called a details plugin and documented as "The details plugins", even though it holds theme resources. The local holding the PPN media number has an unclear name. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The plugin keeps a `ThemeResources` field, initialised with `new Resources()`, that `getTheme()` returns. Its name, `detailPlugin`, and its Javadoc describe it as detail plugins, which it is not. Anyone reading `getTheme()` has to check the type to learn what comes back. In the info-HTML building code, the value from `data.getMediaNumber()` is stored in `mediana`. That name is unclear, and the surrounding comment and the PPN label suggest it is simply the media number. I'll rename the field to `theme`, with a matching comment, and rename the local to `mediaNumber`. Both are private to this class, so the rename stays inside it.

The other result-entry classes are getting the same naming cleanup, so I'm keeping this one in step with them. Nothing about the logic changes: the HTML string should come out character for character the same, and `getTheme()` should still return the same `Resources` instance. No new test is needed beyond what already covers rendering. At most, a check that `getTheme()` returns a non-null `ThemeResources` and that the info markup still contains the media number after the PPN label.